Navigation calls across the app's fragments are inconsistent. They import a class named RouterService from several different packages and reach it in several forms: a plain build call, buildRoute, open, and a nested Router.build. All of them should go through the app's single router in the com.teldabex.tibetanlanguage.router package, using one build-and-navigate form, so routing reads the same and can be changed in one place.

In this preview fragment the navigation goes through RouterService, imported from route.core. Deleting the last image calls RouterService.build("/app/home"). Opening the crop screen uses RouterService.buildRoute("/app/cropOne") with the "result" parcelable. The share action uses build("/app/share") with paramOne, paramTwo and listIds. So one file already uses two entry points for the same thing. Other fragments import RouterService from router, core.router, navigation and router.core, and call it as build, Router.build or open. I plan to swap the import for com.teldabex.tibetanlanguage.router.Router and call Router.build everywhere. The route strings, extras and navigation(betterActivity) target stay the same.

I am not wrapping or aliasing the old variants. Keeping buildRoute or open around would preserve the inconsistency I am trying to remove. The risk is in behaviour: buildRoute and open might not act exactly like build. That is probably fine, since they take the same path and chain the same with*/navigation calls, but I still need to check what they did. This change has to go into every fragment that imports one of those packages, including files not covered here. A test should check that each route, such as /app/home after the last image is deleted, /app/cropOne with "result", and /app/share with its three extras, still opens with the same arguments.